In the console's device list for a DS5000 device type with machine affinity enabled, any page after the first shows devices with empty machine fields, even when those devices are linked to machines. Later pages should show each device's machines just as the first page does.

Right now addDS5KDevicesToList passes the request's offset straight into machineIdentityService.listMachinesAffinities for each device. That offset is the device paging position, meaning how far into the device list the console has gone. It has nothing to do with a single device's affinities. On the second page the offset is 1, so the affinity query for that device skips its first machine. A device with only one machine then gets no affinities and falls back to a row with empty machine fields.

The fix is to start each device's affinity query at 0 while still passing count, sortCol and filters. The offset then pages only the devices. I will also update the method comment to say this. One thing I still need to check is whether count meant for devices caps a device's machines sensibly. The test should create two linked devices, request the range items=1-1, and assert that the row has a serial number and no empty machineId.